The deferred-task classes in the `unnamed` package describe their callbacks with our own small interfaces: `Action` for no-argument callbacks, `BooleanFunction` and `UnaryFunction` for one-argument ones, and `Callback` as a general supertype. The Compose and Kotlin code these tasks feed into expects Kotlin's standard function types. That mismatch means types can't be passed through directly and the codebase carries duplicate vocabulary. We want these task and lambda classes, including the document move/rename task, to implement and accept Kotlin's standard function types so they interoperate directly.

DocumentMoveTask implements `Action` and is a multi-kind task. A `type` byte picks the behaviour, and five `Object` slots are filled in a different order by each constructor. Kind 0 takes a `BaseSimpleActivity`, two directory strings, a list of `Recording`s and a `BooleanFunction` completion callback in `fifthArg`. Kind 1 takes an `Item`, two `BooleanFunction` callbacks, a `DialogState` and a `MutableState`. Inside `invoke`, each slot is cast back to what its constructor stored. So the callback type shows up in three places: the `implements` clause, the constructor parameters, and the casts.

The need comes from the home-grown interfaces. `Action` is effectively Kotlin's `Function0`, and `BooleanFunction` is effectively `Function1`. Keeping separate copies forces adapters wherever these objects meet Kotlin APIs. The same substitution is happening across sibling classes: FileActionTask, ComposableInvoker, TextViewBinder, and ComposeSectionLambda, which widens its `Callback` fields to `kotlin.Function`. I'll do the same here. The class will implement `kotlin.jvm.functions.Function0`, and both constructors plus the `invoke` casts will use `kotlin.jvm.functions.Function1`.

I could keep the local interfaces and have them extend the Kotlin ones. That would leave two names for one concept and still make call sites choose between them, so I'd rather switch outright. The casts need care. Because slots are reused, the kind-1 constructor's `patternFunction` lands in `secondArg`, while kind 0 puts a `String` there. Every cast has to change to `Function1` in the matching kind branch, or we get a `ClassCastException` at run time. Since the slots are plain `Object`, the compiler won't catch a missed one.

Callers that construct DocumentMoveTask or invoke it as an `Action` still need a look; they probably pass lambdas that now have to be Kotlin function instances. Any leftover `@Override // unnamed.Action` annotations elsewhere should lose the stale comment. Tests should build both kinds, call `invoke`, and check two things. For kind 0, the completion `Function1` receives its result. For kind 1, the name and pattern callbacks are called with the edited text when an item is present. Those tests should also confirm that no cast fails for either kind.